HomeFragment reaches into its data binding through unclear, opaque members: `binding.v` for the root view and `binding.O(...)` to attach the lifecycle owner. This makes the fragment hard to read and fragile. It should use the standard, readable data binding API. Sibling fragments should get the same cleanup.

Today `onCreateView` inflates `R.layout.fragment_home` through `DataBindingUtil.inflate` and returns `binding.v`. `onViewCreated` calls `binding.O(getViewLifecycleOwner())`. The names `v` and `O` are unclear, and nothing at the call site says that one is the root view and the other sets the lifecycle owner. The generated binding exposes `getRoot()` and `setLifecycleOwner(...)` for exactly these jobs. Switching to them changes no behavior, and the code then reads like ordinary data binding usage. Keeping the short names and adding comments would leave the fragment tied to members whose meaning isn't obvious, so I prefer the public accessors.

The view lifecycle owner must stay the argument. The comment in `onViewCreated` relies on observers detaching when the view is destroyed while the fragment lives on. The same `.v` pattern appears in TutorialFragment, CalendarFragment and WinFragment, so they get `getRoot()` too. I should probably grep for other callers of `.v` or `.O(` on bindings as well. A test should check that the fragment's view is the binding root and that the binding's lifecycle owner is the view lifecycle owner.